In the comment list, tapping the Baidu Maps driving-directions action crashes the app on phones that have no app handling the baidumap scheme. The tap should fail quietly instead of taking the whole app down, since many users won't have Baidu Maps installed.

Right now openBaidumap2 builds a baidumap://map/direction URI by concatenating city, origin and destination values, with no URL encoding, and passes it straight to mContext.startActivity. The method's own doc comment says startActivity throws when nothing handles that scheme, and nothing here catches it, so the exception probably escapes the click path and kills the process. The fix is to wrap the startActivity call in a try/catch and print the stack trace. I could instead check resolveActivity first, or fall back to another map, but catching is the smallest change that stops the crash without deciding on fallback behavior. Catching Exception broadly does not cover parsing the URI from the unencoded values, since Uri.parse runs before the try.

The doc comment must be updated so it no longer says startActivity throws. It should say the failure is caught and only printed, and it should still note that encoding is absent. The user gets no feedback when the call fails, and that remains an open question. A test should launch openBaidumap2 with no baidumap handler available and assert that the app does not crash. With a handler present, the intent should still be started with the same URI.